The network model classes import Gson's SerializedName under the unclear alias do2, so every field mapping reads as @do2(...). This hides what the annotation does. Use the real annotation name throughout the network package so the JSON field mappings are readable and easy to maintain.

In PayOrder, WxOrder maps its properties to snake-free lowercase JSON keys such as "partnerid", "prepayid", "package", "noncestr" and "timestamp". It does this through @do2, which is just com.google.gson.annotations.SerializedName imported with an alias. Nothing is wrong at runtime, because the alias resolves to the same annotation. The issue is that do2 says nothing to a reader, and anyone grepping for SerializedName misses these fields. The same alias appears in the User and PageResponseEntity model files and probably in other network classes, so I will change them together for consistency.

I am dropping the alias rather than renaming it to something clearer. There is no name clash with SerializedName here, so an alias adds nothing. Annotation arguments such as the alternate/value pairs and the constant references stay exactly as they are. sign has no annotation today and keeps its default name. Deserializing a sample WxOrder payload should still fill every property, which confirms the change affects names only.